When a hazard record is confirmed or delayed for publishing, the activity-level refresh fires right away, before the server has accepted the update. A failed request still refreshes the activity data. The refresh should happen only after the update succeeds, and still only for items whose status is not -1.

Right now ConfirmPublishCallback.invoke sets params["id"], then posts 1 to fragment.sharedViewModel.refreshActivityData whenever item.status != -1, and only after that calls fragment.viewModel.requestHazardUpdate. The refresh goes out no matter how the request ends, so the activity can reload before the server has applied the change, or reload after a failure. The row redraw through dangerousProjectPublishUpdate already waits for onSuccess, so the activity refresh should wait for it too.

I'll give requestHazardUpdate an optional trailing lambda that runs inside onSuccess, defaulting to a no-op so other callers keep compiling. The status check moves into that lambda here, in HazardUpdateRequest, and in the confirm and delay handlers of the resp-work and close-work fragments. postValue stays, since the success callback's thread is probably not guaranteed. A test should check that a failed request posts nothing, a successful one posts 1, and a status of -1 never posts.